EmptyDisposable does not cover the whole disposable and queue contract: it cannot be asked whether it is disposed, and it lacks the two-value offer. INSTANCE should report itself disposed. NEVER should never do so, because it stands for a source that never terminates.

Right now EmptyDisposable is a stateless enum with INSTANCE and NEVER. Its dispose() does nothing. As a queue it is always empty, and poll() returns null. The Javadoc says NEVER behaves exactly like INSTANCE. The interfaces it implements probably now require isDisposed() and a two-argument offer(Object, Object), so the enum has to provide both.

For the offer overload I copy the single-value offer and throw UnsupportedOperationException. Nothing should ever be queued into an always-empty fused queue. For isDisposed() I return this == INSTANCE. The enum holds no state, so identity is one way to tell the two constants apart. INSTANCE is what gets handed out once a source has already completed or errored, so it should read as disposed. NEVER belongs to sources that never signal, so it must not look terminated, even after dispose() is called. Since NEVER now differs from INSTANCE, the Javadoc needs to say so.

A test should check three things:
- INSTANCE.isDisposed() is true.
- NEVER.isDisposed() is false, including after dispose().
- The two-value offer throws.